A channel or movie event has no way to record how much of it has been watched. It also cannot say whether it can be seeked, or mark that it was built from an M3U playlist entry. The player needs these facts on the event to show resume progress and to handle playlist-sourced items correctly.

ChannelItem currently holds EPG fields such as epgName, epgIdValue and hasArchive, plus coded strings and minAge/hasMinAge. Nothing on it records watched progress, seekability, or where the event came from. I am adding a nullable Float progressPercent, documented as a percentage where 50.0 means half. It is nullable so that "the player has not set it yet" differs from zero. I am also adding a seekable flag, a playlistEvent flag for events the player builds from an M3U entry, and a final setProgressPercent(float) that autoboxes into the field. I use a boxed Float and not a float with a separate has-flag, because the field doc already describes the null state.

Callers must null-check progressPercent before unboxing. Nothing here clamps the value to 0–100, so the player or a test should confirm what it passes in. The player code that builds events from playlist entries probably needs to set playlistEvent and seekable, and that still needs a look. A test should pin down that progressPercent starts null, holds the value after the setter, and that both booleans default to false.